Several mod classes carry explicit casts that do nothing, such as casting registry lookups to Item or Block or re-casting an event object to Entity. Some of these exist only to justify otherwise unused imports. The clutter hides intent, so it should go while behavior stays exactly the same.

In LifeSteal, canApplyAtEnchantingTable restricts the enchantment to the ancient club by calling stack.m_150930_ with WabItems.ANCIENT_CLUB.get() cast to Item. The only thing that keeps the Item import in this file is that cast. The RegistryObject's get() probably already returns a subtype of Item, so the cast has no effect. I will drop the cast and the import. The boolean logic and the comment stay as they are. BloodThirst has the identical method and needs the same edit.

The same pattern appears elsewhere. The Block casts around WabBlocks get() in the sand bucket suppliers are redundant. So are the parenthesised source expressions and the Entity cast on event.getObject() in the capability handler. Those get cleaned too, along with the Block import. The get() calls must stay inside the suppliers, as the existing comment warns. Nothing changes at runtime, so a test only needs to confirm the enchantment still applies to the ancient club at the table and is refused on other items.